The attribute cell editor breaks on empty values. A boolean attribute with no value throws when its checkbox editor opens, and a text attribute with no value shows the literal word "null". Both should behave sensibly: an unchecked box and an empty field.

In the editor switch on attributeDefinition.getType(), type 1 casts value to Boolean and calls booleanValue(). A null value therefore throws a NullPointerException, and a non-Boolean value would throw a ClassCastException. The comment there even admits the cast has no guard. The default branch builds text with "" + value, so null turns into the string "null", which a user could save back by mistake. I'll use Boolean.TRUE.equals(value) for the checkbox, so only a real true selects it and null or anything else leaves it unselected. I prefer that to a null check followed by the cast, because it covers both failure cases in one expression. For text, I'll map null to an empty string and keep the existing conversion for everything else. Both comments need updating so they describe the new behaviour.

Tests should check four things. A type-1 editor built with null comes up unselected without throwing. Boolean.TRUE still comes up selected. A default-type editor with null shows empty text. A non-null value still shows its string form. The other type branches probably deserve a similar look for null handling.